The two core-download callbacks in PlayEnterGameActivity, coreInstallInitiated and coreInstallStatusChanged, use meaningless parameter names: s, b, i, l and l1. To know what they hold, a reader has to check how they are used or trace the caller. The comment above coreInstallInitiated also refers to "s". I want parameter names that say what each value is: the module name, whether the start succeeded, the list of cores, the status code, and the two byte counts. I also want the comment updated to match. Behaviour and log output must stay exactly as they are.

Today coreInstallInitiated(String s, boolean b) prints a log line. When b is false, it drops the first five characters of s to get a core library name. It builds the path to the matching _libretro_android.so under CoreUtils' core path and checks whether that file exists. coreInstallStatusChanged(String[] s, int i, long l, long l1) logs s as JSON. When i equals CoreUtils.INSTALL_STATUS_INSTALLED or CoreUtils.INSTALL_STATUS_FAILED, it walks s, checks each core's .so file on disk, and in the installed branch passes the result to updateCoreList. Nothing in these methods' visible branches touches l or l1. Their meaning is only guessable from the method name.

The problem is readability only. The single-letter names hide what each value is, and the comment on coreInstallInitiated has to say "s" where it means the module name. From how the values are used, I take s in the first method as a module name, b as the success flag, the array as the affected cores and i as a status code. The two longs are the usual pair in a download progress report, so bytesDownloaded and totalBytes are the likely meanings. I'll keep the order as given, but I should check the caller to confirm which long comes first before I commit to those names.

I'm only renaming. The types, the parameter order, the five-character substring, the path building, the status comparisons and the unicode-escaped log strings all stay the same. The comment gets the new names, and its warning that moduleName must be at least five characters long stays. Java binds arguments by position, so callers don't change. Parameter names also don't take part in overriding, so any interface these methods implement is unaffected. I'll still search the project for anything that relies on these names, such as reflection or generated bindings, though I don't expect any.

Because behaviour is meant to be identical, a test should pin down what already happens. A failed coreInstallInitiated with a name longer than five characters should look up the path from the trimmed name. A coreInstallStatusChanged with the installed status should call updateCoreList once per core, using the file-exists result. Any status other than installed or failed should leave the list alone.